The click listener for info action items does not build cleanly from Java. Its dialog-URL handling calls Kotlin string helpers in ways that rely on Kotlin default arguments and a synthetic helper method. Dialog links such as "dialog://customer_support" should still open customer support, and the code should compile against the plain Kotlin stdlib signatures.

In handleDialogAction, the name is taken with StringsKt.substringAfter(contentUrl, "dialog://"). That call leans on the Kotlin default for missingDelimiterValue, which Java does not see, so the two-argument form probably matches no overload. The prefix check in the click handler calls StringsKt.startsWith$default with a mask and a null. That is a synthetic bridge, not a method meant to be called from Java source. I'll make both calls spell out every argument: contentUrl as the fallback for substringAfter, which is what Kotlin's default does, and ignoreCase false for startsWith.

Behaviour should not change. A URL without the "dialog://" prefix would come back whole from substringAfter, but handleDialogAction is only reached after the startsWith check, so that case should not come up through this path. The null check on dialogName becomes redundant, but it does no harm and I'll leave it. The legal-name branch with case-insensitive equals is untouched. A test should pin down that "dialog://customer_support" invokes the customer support listener, that another dialog name does not, and that a non-dialog item named "Legal" still reaches handleLegalLink.